The game scene no longer builds. The classes it talks to have renamed their members: the application object, the shared constants, the play page, the mode-info panel, the unlock dialogs, the leaderboard helper and the game-service client. Neighbouring screens such as the level-cleared dialog and the shop already use the new names. The scene needs to follow them so the project compiles again. Starting a mode, showing the locked and unlocked mode dialogs, Facebook friend lookup, automatic sign-in and score loading should all keep working as they do now.

Today the scene reads persistent progress through `app.progress`, strings through `AppConstants.context`, and signals the screen through `((GameScreen) app.screen).setState(1)`. It signs in and loads scores through `getGameService().signIn` and `loadScore`, and checks Facebook permissions with `FacebookUtils.hasPermissions`. The other screens have already moved to `app.preferences`, `AppConstants.resources` and `getRenderEngine().playSound(n)`, and to a `Leaderboard` class under `services.leaderboard`. The main activity imports that same `Leaderboard`. I'm following those renames: `getNotifier()` with `signIn`, `isSignedIn` and `loadLeaderboard` replaces the game-service client, and `Leaderboard.hasPermissions` replaces the Facebook utility. The sign-in guard still checks `gameServiceAvailable` and not-signed-in first. The null checks on the returned `n<g>` stay, so a null result still leaves the coins and chapter scores local.

The largest edit is in the start-mode method. The play page now exposes `gameMode`, `skipNextAction`, `showLevel(level)` and `currentLevel`, and the mode exposes `isArcade()`. Its intro is a `MessagePanel` called `generalIntroDialog` instead of a dedicated `ModeInfoPanel`, so that import goes away. The flow keeps its shape: set the flag to true, and for an arcade mode show the level at once and clear the flag. Otherwise null the current level, fill the panel and add it to `az`. The panel has no levels-count label, so I drop that line. The separate `showIntro` call and the hint-button toggle go too; the mode's description is written into `descText` instead. The best-score line still reads `getModeHighScore(mode.getModeId())`. It is still visible only when the score is above 0, and its text is set either way. The closing screen call becomes `playSound(1)`, which matches how the level-cleared dialog now plays sound 2 and the shop plays 7.

The two unlock dialogs keep the reuse rule from their comments. Mode and button are assigned on every call, and the labels are refreshed only when the text node exists. That node is now `messageText`; the fields become `progress`/`board` and `unlockInfo`. The complete-chapter label now takes its number from `getId()` on the mode, not `getRequiredChapter()`. I should confirm that this number is the chapter the player has to finish, or the button text will be wrong.

For the ad layout, the page now keeps a single `scale` field. I store the same value there: (height + 10) × `screenToDesignScale` when the ad is VISIBLE, and 0 otherwise. The old code pushed the offset into `bottomBar` and `topBar` directly. Those bars no longer live on the page in that form, so the pushing goes. Whatever reads `scale` now has to apply it; that still needs a look, or the bottom bar may overlap the banner.

Other classes need a couple of small changes here. `initScene` becomes public, probably because it is now called from outside the scene hierarchy. I also add a public `chapterUnlockedDialog` field next to `messagePanel`, typed as the `UnlockedChapterDialog` import. Callers elsewhere will assign and show it, so the scene only has to hold it.

A test should start one arcade mode and one non-arcade mode. For arcade, `skipNextAction` should end false and `currentLevel` should be set. For non-arcade, the flag should stay true and the intro panel should carry the name and description. The hint text should be hidden at a high score of 0 and shown at 1, with its text filled in both cases. The ad offset should come out as 120 for a 50 px visible ad at scale 2.0, and 0 when the ad is gone. Sign-in should not be attempted when already signed in, and a null leaderboard result should be tolerated.